The image helper and the store presenter have picked up awkward, suffixed method names. Loading a URL image with a placeholder, or with a size hint, each goes through its own oddly named method, and the store style list is fetched through a method ending in "2". Callers across the shop, chat and talk screens should use one plain, consistent name for each job, with no change in behaviour.

Today ShopNewFragment asks for page 1 of state 3, not load-more, through mPresenter.getStoreStyleList2 in three places: the initial load, the refresh handler and the retry click on waittingText. The banner loader there casts path to ShopBannerItem and loads it through ImageUtils.loadUrlImageWithPlaceholder with bga_pp_ic_holder_light. The same placeholder call appears in StoreMultiDelegateAdapter, ShopDetailFragment, ShopDetailImageFragment, the talk fragments, BleCarTipFragment and ChatMultiDelegateAdapter. ShopDetailFragment also uses loadUrlImageSized with Integer.MIN_VALUE. The suffixes say nothing useful. I want the placeholder and sized variants to be overloads of loadUrlImage, told apart by argument count, and the presenter method to be getStoreStyleList.

The arguments stay exactly as they are: the same context, the same placeholder resource, the same URL and the same 1, 3, false request. Only the names change, so the behaviour should not. StoreAdvancePresenter and ImageUtils still need a look. Any existing getStoreStyleList or loadUrlImage there probably conflicts with the new signatures, so I need to check that overload resolution picks the intended method, mainly the four-argument form against the five-argument sized form. Every other caller of the old names, including files not listed here, has to move too, or the build breaks. The build compiling is the main check. Beyond that, a test should confirm that refresh and retry still send page 1, state 3, not load-more. It should also confirm that banners still show the light placeholder while loading.